When a user who hasn't yet confirmed the consent-to-usage checklist opens the home screen, leaves the app and comes back, they should still see exactly one checklist sheet. Today the sheet may be shown again on return, so a second copy stacks on top of the first. The user should only ever face one checklist until they confirm it, and recording stays disabled until then.

In HomeActivity the checklist sheet appears when the logged-in account has no stored consent, and the floatingActionButton stays disabled until all five boxes are ticked and confirmed. The current test only drives the first launch with setup().get(), so it never returns to the screen. My guess is that the sheet is triggered from a lifecycle step that runs again on restart/resume, such as onStart or onResume or an observer that fires again there, and nothing checks whether a sheet is already showing. That would stack duplicates. I still need to look at where HomeActivity actually opens it. The fix should avoid showing a new sheet while one is visible, rather than just moving the call to onCreate. That way a real return after the sheet was dismissed without consent can still ask again.

For the test I keep the ActivityController instead of calling get() right away. That lets me run pause, stop, restart and resume, then settle. I then count distinct dialogs from ShadowDialog.getShownDialogs() that are still showing and expect exactly one. The rest of the test keeps using the first sheet to tick all five boxes and confirm. That also proves the surviving sheet is the original one and still works.